The language selection in the star-power screen, and in the related rashi and day-panchanga screens, is handled with bare 0s and 1s. Reading the code, you have to remember that 0 means English and 1 means Kannada, and the same numbers are spread over many comparisons and intent defaults. The success colour is also a raw hex literal. I want these spelled out by name so the code says what it means and a wrong digit is less likely to slip in. What users see must not change: the same language choice, the same defaults, the same text and colours.

In StarPowerActivity, `mLanguage` starts at 1. If the launching intent carries a "star" extra, `mLanguage` is read from the "language" extra, with 0 as the fallback. After that, the code branches on the number in several places. The spinner setup, `setTitleLabel`, `getSuccessText` and `getFailureText` test `mLanguage == 0` for English. The page-building code tests `mLanguage == 1` before applying the Kannada typeface and Kannada nakshatra names. A successful day colours the result with the literal `0xFF00FF00`, while a failed day already uses `Color.RED`. Nothing is broken, but the meaning of 0 and 1 lives only in comments like the one above the field.

The real issue is that these codes cross activity boundaries. MainActivity sends the value through intents and also keeps `mLanguageCode` for DayPanchangaView. RashiActivity and DayPanchangaView make the same comparisons against 0 and 1. A single place that names the two codes lets every screen refer to the same thing. I'll put `ENGLISH` and `KANNADA` as static constants on MainActivity, next to `mLanguageCode`, which is where the value originates. I'll check that they exist there with values 0 and 1 respectively. The values must stay exactly those, because intents already carry raw ints and the existing defaults rely on them.

The code also hints at a larger cleanup: an enum, or unifying the "== 0 else Kannada" and "== 1 else English" styles into one test. I'm choosing not to do that here. The two styles differ for any value other than 0 or 1. Such a value would get Kannada text in `getSuccessText` but no Kannada typeface on the page. Collapsing them would quietly change behaviour. An enum would also force changes to how the value travels through `getIntExtra`. So each comparison keeps its operator and direction: a `== 0` becomes `== MainActivity.ENGLISH`, and a `== 1` becomes `== MainActivity.KANNADA`. The substitution is purely textual.

The edge cases to preserve are the defaults. With no "star" extra, the field initialiser keeps the screen in Kannada, now written as `MainActivity.KANNADA`. With a "star" extra but no "language" extra, the fallback is English, now `MainActivity.ENGLISH`. RashiActivity's fallback in `getIntExtra` gets the same treatment. For the colour, `Color.GREEN` in android.graphics is `0xFF00FF00`, so the rendered green is identical. `Color` is already in use in this file for `Color.RED`, so the import should already be in place. I'll confirm that when compiling.

Beyond this file, the same substitution goes into RashiActivity. That covers `setupViews`, `setTitleLabel`, `readRashiDetails` and `loadPanchangaView`. It also goes into DayPanchangaView: the `mLanguageCode` check in `setDefaultLanguageText` and the `languageCode` check that picks `updateKannadaText`. MainActivity itself probably still has literal 0/1 where it sets `mLanguageCode` or puts the "language" extra. That needs a look so the sender uses the same names. The explanatory comments mentioning "1" and "0" stay accurate, since the values don't change.

A test should pin the contract rather than the refactor. `ENGLISH` must equal 0 and `KANNADA` must equal 1. Starting StarPowerActivity without a "star" extra must give the Kannada title and typeface. Starting it with "star" but no "language" must give the English title and English success and failure strings. Passing `KANNADA` explicitly must switch the strings to Kannada. The success result must still be rendered in `0xFF00FF00`. A similar check on RashiActivity, with and without the "language" extra, covers the other entry point.